The chat message screen wires its gems button and its close button to two click listeners named ChatMessageClickListener and ChatMessageClickListener2. The names say nothing about what each one does, so a reader has to open both classes to learn that one shows the subscription layout and the other closes it. Rename them so each name states its action. Behaviour must stay exactly as it is today.

In ChatMessageActivity, the gems view gets a ChatMessageClickListener2 and the close_btn view gets a ChatMessageClickListener, each built with the activity as its only argument. From how they are used, the gems tap probably opens the subscription layout and the close button probably hides it. The crown and subscription_action views already use SubscriptionClickListener and SubscriptionClickListener2, so the subscription flow is split across several listeners, and the generic names make it easy to attach the wrong one.

I will rename the classes rather than fold them into one listener with a mode flag. Each class has one job, and a flag would add a branch without gaining anything. The new names are ShowSubsLayoutClickListener for gems and CloseSubsLayoutClickListener for close_btn. Before I pick them, I need to check the bodies of the two classes to confirm which one shows the layout and which one closes it. Mapping them backwards would swap the two buttons with nothing at compile time to catch it.

Beyond this activity, I must rename the class files themselves under app.callbacks and then search the project for any other references to the old names. That includes other activities, any reflection, and any proguard rules. The constructors keep taking the activity, so the call sites change only in their type name.

A test should tap gems and check that the subscription layout becomes visible. It should then tap close_btn and check that the layout is hidden again, matching today's behaviour.